The web service endpoint mishandles character encoding and some error paths. Non-ASCII XML requests and responses are decoded and encoded with the platform default charset instead of what the document declares or UTF-8. The captured request image silently drops zero bytes. When building a response fails, the platform error response is appended to whatever partial output was already written instead of replacing it. A failure while preparing the framework instance is only logged, so the endpoint keeps running half-initialized. Messages should round-trip correctly on any platform, and broken setup should fail loudly.

Several separate defects sit in this endpoint, all about fidelity of the bytes we receive and send. On the inbound side, `resolveXmlRequest` wraps `inStream` in an `InputStreamReader` with no charset and gives that reader to the StAX factory. The reader decodes with the JVM default charset and overrides whatever the XML declaration says, so a UTF-8 request on a non-UTF-8 host arrives garbled. If I pass `inStream` straight to `createXMLEventReader`, the parser detects the encoding from the BOM and declaration itself. That is better than hard-coding UTF-8 on the reader, because clients may legitimately send another declared encoding. I leave the `inReader` construction alone for now. It wraps the same stream, so whatever closes it later still closes the underlying stream, and nothing reads through it. I still need to check that nothing else consumes from it.

The tee stream that captures the request image checks `c>0` before writing to `rimageBuffer`. `read()` returns -1 at end of stream and 0 is a real byte, so zero bytes never reach the traced image. The check should be `c>=0`.

On the outbound side, `resolveXmlResponse` builds its `OutputStreamWriter` without a charset, so responses go out in the platform default. I'll use UTF-8 explicitly. The `sbuffer` log line decodes with the default charset too, so it must use UTF-8 as well, or the log misrepresents what was sent. I should also check whether the XML writer emits an encoding declaration that disagrees with UTF-8. That still needs a look.

In the catch path of the response handling, `resolveXmlResponse` may already have written part of a document into `simageBuffer` before throwing. We then write the platform error response into the same buffer, so the client and the trace get the fragment plus the error document, which is not well-formed XML. Calling `simageBuffer.reset()` before the second `resolveXmlResponse` makes the error response the only content.

Finally, the setup block that resolves header element names catches `Throwable`, logs "framework instance preparation is failed.", and continues. That leaves fields like `headerElementName` unset and the failure shows up later, far from its cause. Rethrowing as `IllegalStateException` with the same message and cause surfaces it at construction. Callers that build this endpoint will now see an exception, which I think is correct. Tests should cover these points:
- a request containing non-ASCII text declared as UTF-8 is parsed correctly even when the default charset differs;
- the response bytes are UTF-8;
- a request image containing a 0x00 byte is captured intact;
- a failure partway through the response yields exactly one well-formed error document;
- a preparation failure throws.